The URL builder class SM keeps its request parameters in one private static HashMap field named body. Every builder, from getURLSM0101 through getURLSM0701, overwrites that field and then fills it. If two requests are built at about the same moment, for example from different threads, one call can swap or alter the map while another is still filling it or passing it on. The resulting URL can then carry the wrong parameters. Each SM builder should work only on its own parameter map, so that requests built together never share state.

Today every static method in SM assigns a new HashMap to the shared static field body, puts its parameters into it, and hands it to BuildUrlCetner.creatUrlNew with its code, such as "SM0301". Each call does create a fresh map, but it reaches that map through a shared reference. Between the assignment and the call to creatUrlNew, another thread can reassign body. The first call then fills, or passes on, a map that belongs to someone else. Nothing outside each method uses the field, because it is only ever a scratch map.

The simplest fix is to drop the static field and declare body as a local variable in each method. Each call then owns its map, with no locking and no change to any signature. Synchronizing the methods would also work, but it would serialize unrelated requests and keep a field that has no reason to exist. ThreadLocal would be too much for a map that lives for one call. The same static-body pattern appears in the other builder classes, including D, E, F, G, I, J and S, so they all get the same treatment at once. I can remove the field from I even though it may not need changes inside its methods; that class still needs a look. The keys and values put into each map, and the codes passed to creatUrlNew, stay exactly as they are. getURLSM0601 still takes correlateCodes, and its handling of that list does not change.

A test should build many SM URLs at once from several threads, each with distinct arguments. Each result should then contain only its own parameters. A single-threaded check should confirm that every builder's output is unchanged.